The contract form plugin's attachment-handling code is cluttered with redundant casts. Values that already come back as DynamicObjectCollection, AttachmentEdit or DynamicObject are cast to that same type anyway. A local variable in the save-to-attachment-panel path also carries an unclear numbered name, saveAttachments2. This is noise that makes the main-attachment lookup, the attachment-entry binding and the uploader assignment harder to read and review. Tidy these spots so the code says plainly what it does. Runtime behaviour must stay exactly the same: which attachments are saved, how entries are filled, and when "saveop" runs.

Several methods in this plugin work with attachments. One walks the entries looking for the one flagged "ismain" and reads its "attachment" collection and the "attachment" control. Another saves files from the attachment panel and binds the results into the "attentry" entry. The binding method, bindDataToAttachEntry, adds a new entry row for each saved attachment, wraps it in an "fbasedataId" object, and sets "uploader" from the current user when the user id is not 0L.

At each of these points the result is cast to the type it is assigned to. That covers getDynamicObjectCollection on the entry and on the data entity, getControl("attachment"), and BusinessDataServiceHelper.loadSingle(currUserId, "bos_user"). I expect getDynamicObjectCollection to already return DynamicObjectCollection and loadSingle to return DynamicObject, so those casts are no-ops. I still need to confirm that against the platform signatures before dropping them.

getControl is the one to check most carefully. The assignment to AttachmentEdit only compiles without a cast if getControl is declared generic and infers its return type from the target. If it returns a plain Control, removing that cast breaks the build, and I would leave that cast in place. The others are safe to remove on the same condition: the declared return types must match.

The rename is simpler. saveAttachments2 holds the result of AttachmentFieldServiceHelper.saveAttachments, and the "2" suggests a second copy that does not exist. savedAttachments says what the list is. Its uses stay inside the else branch: it is assigned from saveAttachments with the entity id, page id and attaPanelFileList, then passed to bindDataToAttachEntry with attachKey. It is declared and initialised to null before the loop over the attached files, so the rename has to cover that declaration, the assignment and the single call. Nothing outside the method refers to it.

I am deliberately not restructuring anything. The iterator loop over attachmentList, the hardcoded seq of 1, the null and size checks, and the invokeOperation("saveop") that runs after either branch all stay as they are. Mixing behaviour changes into a cast cleanup would make it harder to review.

Because nothing semantic changes, the main check is that the file compiles. In particular, the AttachmentEdit assignment must type-check. Beyond that, a regression check on the attachment flow is enough. Saving a main attachment should still add an "attentry" row whose attachment field points at the saved object, with "uploader" set to the current user's bos_user record. The bill should still be saved afterwards on both paths.